After an e-payment recharge is submitted, the screen that reacts to the success result opens the payment page. It sometimes finds no page address, because the address is stored only after success is reported. The address needs to be available by the time success arrives.

SetEpaymentTask submits the summary through ApiClient.submitPayment. It treats the response as successful if it has "order-id". It then calls onResult(success_set_epayment) on the AccountViewModel listener. Only after that does it copy "form-url" into manager.scratchCardAmount. The code comments already admit the problem: a listener that reacts at once can still see the empty value. The screens open the payment page from that field, so this is a real race and not a theoretical one. The fix is to store the form-url first and post the result second. Checking the field, or delaying, on the listener side would only hide the ordering bug.

If "form-url" is missing, the field stays as it was and success is still reported. I am not changing that here. A test should override onResult and capture scratchCardAmount at the moment success_set_epayment arrives. It should then assert that the captured value equals the payment URL for the created order.